Several test classes each carry their own copy of the same reflection code. One copy collects the RegistryObject fields of an init class such as BruhModItems, and another scans a compiled package for classes. The copies are starting to drift apart. I want the tests to get these from one shared place so they stay consistent and stay short.

Today the items test walks BruhModItems.class.getFields(), skips any field whose type is not RegistryObject, reads each value with field.get(null), and uses field.getName() as the assertion message. The entities, blocks and models tests repeat that same loop. The models and world tests each list class files under a package in their own way: one uses Files.list and drops names with "$", the other uses Files.walk and keeps only names ending in "Feature.class". I am moving both jobs into LoadingTest, next to load() and bruhIds, because every test already calls LoadingTest.load(). One helper returns the registered objects and one returns the classes in a package, sub-packages included.

In the items test the loop now goes over the returned RegistryObjects. Since the field name is no longer at hand, the message for assertSame becomes object.getId().toString(). That is just as clear when an item fails. The java.lang.reflect.Field import goes away. The count of registered items should still match what it was before. The blocks, entities, models and world tests follow the same pattern. Their existing counts of 28 models and 25 features still need to hold with the shared filter, which keeps .class files without "$".